The user center can't be handed the app-side bridge it calls back into. ServiceLocator registers that bridge through a method the user center service interface does not declare, and the declared registration method takes a different listener type. Registration should compile and deliver the bridge.

The user center service interface currently declares addUserCenterListener taking a UserCenterListener. ServiceLocator, when the holder is not fresh, instead calls addListener with a new ServiceBridge built from the data, pay, ad and location services. The delegate the user center actually consumes is probably the pi_usercenter IUserCenterService contract, which ServiceBridge likely implements. I'll keep the addUserCenterListener name and change its parameter to that contract rather than add a second registration method, so there is one entry point. Its simple name is the same as the interface being edited, so I have to write it fully qualified. The UserCenterListener import then has nothing left to use it and goes away. A short javadoc will say what the delegate is for.

The ServiceLocator call switches to addUserCenterListener. Every implementation of this interface needs its override updated to the new parameter type. I still need to confirm that ServiceBridge really implements the pi_usercenter interface, and check whether anything else still passes a UserCenterListener here. A test should check that obtaining the user center service through a non-fresh holder calls addUserCenterListener exactly once with the ServiceBridge instance.